When a model refers to another model by its unique id and that file has not been loaded yet, the compiler only looks in the UML source folder and then among the base models. A model saved beside the referring document, or in the "imports" folder next to it, is never found, so a later compile can leave it out of the built repository. References should resolve from those places too, so a rebuild picks up every model the project actually contains.

Today `getUmlDocumentById` checks `documentsById`, then builds a single path from `settings.getUmlSourceFolder()` plus the id and ".xml", and otherwise falls back to `getModelLibrary`. The lookup ignores where the documents already opened live. A project whose models sit in another folder, or in an "imports" folder next to a model, therefore cannot resolve an id that has not been opened yet. That would match a second compile failing to pull in a package added after the first run.

Rather than adding one more fixed folder, I want to search where a reference would naturally point: the parent folder of every document created so far, the `Folders.imports` folder beside each, then the UML source folder, and only then the base models. I collect these in a `LinkedHashSet` so repeated folders are tried once, in a stable order. I also change `documentsByPath` to a `LinkedHashMap` so the order follows creation instead of hashing. The loop stops at the first `getUmlDocument` that returns a document. If no documents are known yet, only the source folder is tried, so the behaviour is as before. If the same id exists in several folders, the one beside the earliest created document wins. I still need to check that `getUmlDocument` returns null, and does not throw, for a path whose folder or file does not exist, because many candidate paths will miss.

The Javadoc needs updating to describe the new search order. A test should compile a project once, add a new package with a class on disk, compile again, and check that the exit status is 0 and that the production repository's model.xml contains the new class.